Logging across the plugin framework goes through a class named Logger2, which reads like a leftover or a temporary second version. Call sites should use a single, plainly named Logger in com.calbetra.agileplugin.log, so the logging entry point is obvious and consistent everywhere, including BroadcastSender.

In BroadcastSender, two spots report problems through Logger2.error. One is when an intent reaching the static-receiver path has a null action. The other is when a receiver record's receiver could not be created, and that message is tagged with LogTagUtils.r(pluginId). The same Logger2 usage appears in PluginComponents, DynamicProxyManager, DynamicProxy, ApkSignatures and AgilePluginManager. Those use both the error(...) and e(...) forms, with and without a throwable. So the rename has to cover every call site together, or the build breaks. The class itself has to become Logger in the same package, offering error and e with the same overloads, and that still needs a check.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias that delegates. Keeping both names would leave exactly the ambiguity I'm trying to remove. The messages, tags and conditions in BroadcastSender stay exactly as they are. Only the import and the class on the two calls change. A test only needs to confirm the module compiles with no remaining Logger2 references and that these error paths still emit the same text.